The extension that turns an InstallRequest into an AppDownloaderModel is called toUpdateInfo, the same name as the conversion used on the update-check response. Readers confuse the two. The install-side conversion should be named after the type it produces, with no change in behaviour.

Right now InstallRequest.toUpdateInfo simply delegates to the private convertToInfo. That function parses the hash as base 16, so "1f" gives 31 and a non-hex string throws NumberFormatException, then builds an AppDownloaderModel. The name suggests update info, which is what the response-side toUpdateInfo in UpdateManagerImpl returns. That spot even holds the response in a variable called downloadInfo, which makes the mix-up worse. I'll rename the InstallRequest extension to match AppDownloaderModel rather than rename the response one, because the response conversion's name still fits what it returns.

Callers have to follow. The one in DownloadManager.handleDownloadInfo needs updating, other callers still need a look, and the NumberFormatException comment must name the new function. While in UpdateManagerImpl, I'll rename downloadInfo to response and fold the temporary error-code variables into a single errorCode; behaviour stays the same. A test should pin down that the renamed conversion still maps "1f" to 31 and still throws on non-hex input.